In SearchActivity, the result-list click handler and the query check are written in a roundabout way. One is a negated emptiness test, the other is a flag that is set to false and then overwritten. This makes them harder to read than they need to be. Tidy them so the intent is plain, with no change in behaviour.

The item-click handler on the search results guards with a negated "null or size ≤ 0" test on mGoodList. When that passes, it opens GoodsDetailActivity through SearchActivity.this.mContext. The guard is equivalent to "not null and size > 0", so I can state it positively. The explicit outer-class qualifier is probably unneeded because nothing in the anonymous listener shadows mContext, and the Intent a few lines above already uses plain mContext. In check(), flag is declared false and then unconditionally set to true right after key is read. Initialising it to true gives the same value when the TextUtils.isEmpty branch runs.

Everything here is a readability cleanup. An empty or null list must still ignore clicks, an empty query must still show the toast, and flag must end up the same as before. The header-row position note stays as it is. A test should confirm that clicks do nothing when the list is empty and that an empty search string is still rejected. Other files probably get similar cleanups, such as the discarded getString call in OrderListAdapter.